The knowledge view model builds its paged issue queries with `KnowledgeRequest`. That name does not say the request is for the knowledge-detail fetch, which takes a block, a catalog, a phenomenon keyword, a page number and a page size. Both the catalog browse and the keyword search in the knowledge screen should use a request type whose name matches `fetchKnowledgeDetail`. Their current paging behavior must stay exactly as it is.

Right now `KnowledgeViewModel` calls `domain.fetchKnowledgeDetail` in two places, and each time it builds a `KnowledgeRequest` from `blockId`, a catalog id, `keyword`, a page number and `pageSize`. The first call is the catalog-scoped load: it passes `catalogId` and `pageNo`, resets `pageNo` to 1 on a fresh load, and pushes the result with `setValue`. The second is the search: it passes an empty catalog id so it is not tied to the selected catalog, and it pages on `searchPageNo`. The request class now lives under a name that matches the detail fetch, `KnowledgeDetailRequest`. It has the same five-argument constructor in the same order (blockId, catalogId, keyword, pageNo, pageSize), so I only need to swap the import and the two constructor calls here.

I am keeping the arguments exactly as they are. That means the empty-string catalog in search, the separate page counters and the `setValue` comment all stay the same. Because the constructor order matches, nothing moves position and I don't need to reorder anything. The domain's `fetchKnowledgeDetail` signature and any other callers of the old type probably need the same change, and that still needs a look. A test should pin down two things. First, the browse call passes the selected catalog id with `pageNo`. Second, the search call passes an empty catalog id with `searchPageNo`, and both use `pageSize`.